The avatar upload listener and the real-name screen build request data in variables called hashMap, stringMap1, json1 and data1. These names hide which map holds the token, which holds the request fields, and what the body is. Rename them to say what they hold, with no change in behaviour.

In RealAvatarUploadListener.onSuccess, one map gets the session token from RealPersonalActivity.getSessionToken and is passed as the second argument to the presenter's request for "/v2/user_info/update". A second map gets imgHead set to the objectKey and is turned into a RequestBody with ProfileParameterUtils.buildJsonBody. The third argument stays null. The verify_real request in RealPersonalActivity has the same shape, except that it passes its empty map as the third argument. The names hashMap, stringMap1 and json1 do not show which map is which, so I'll call them headers, params and jsonBody. In the OSS branch I'll rename data1 to ossData and lastIndexOf to dotIndex.

This is a rename only. The argument order, the null versus empty-map difference, the endpoints and the bean classes all stay as they are. The comment that names the variables needs updating in RealPersonalActivity so it doesn't point at names that no longer exist. Whether the token map really goes out as HTTP headers depends on the presenter, so that name should be checked against it. A test can confirm that the update call still sends the token in the second argument, null in the third, and a body containing only imgHead.